Door-call records are never saved on the phone and cannot be viewed. After a call with a door station, the caller, start time, duration, direction and whether the call was answered or the door was unlocked are lost. Residents need a history of calls, newest first, including missed calls.

The CallRecord entity already holds the fields that matter: duration, uid, client, name and the isCallOut, isVideo, isAnswer and isUnlock flags. Most of them only have setters, though. Start and end time are readable, but duration, uid, client, name and the four flags cannot be read back. That is why nothing can persist a record or show one. A database layer needs to read every field to write a row, and a list adapter needs the name, duration, direction, answered and unlocked state to draw a row.

So I am adding plain getters for the write-only fields. The booleans get is-style readers (isCallOut, isVideo, isAnswer, isUnlock) that sit next to the existing setIsX setters, and the setters stay as they are. Around this I need a SQLite DAO that stores the flags as 0/1 and offers query-all and unanswered-only views ordered by id descending. I also need an adapter that labels each call as outgoing, answered or missed and shows an unlocked marker, plus the code that saves a record when a call ends. A test should dial a door, answer, unlock and hang up, then check that the stored record has the right name and flags. An incoming call that nobody answers should show up in the missed query.